The library's toolbar items are built into a bare list kept in a separate toolbar field on the channel. The bottom bar reads the channel's parent context instead, so those items never reach it. The built toolbar should be exposed through the channel's parent context so the bottom bar can show it.

Right now createToolbar walks the "toolbar-chrome" array, skips items of unknown type, and returns a plain ArrayList. LibraryManager stores that list in Channel.toolbar, which it resets to null on reload. The bottom bar probably reads the channel's parent context, not toolbar, so the items sit in a field nothing shows. I could keep the list and copy it into a context later, but it is simpler to have createToolbar return an ActionContext whose value is the list. The context is built with 0 as its first argument. Then LibraryManager can assign the result straight to library.parent, and the toolbar field on Channel can go.

Both places that cleared toolbar now have to clear parent instead, and I still need to check that nothing else reads Channel.toolbar. A test should check two things. With "toolbar-chrome" present, parent's value holds the known-type items in order. With it absent or null, parent stays null.